The test helper that drives the app cannot support UI tests beyond simple tab switching. Activities that a test builds are never torn down. The process-wide EventBus, the city observable and the key-value store keep their state from one test to the next, so tests leak into each other. Nothing lets time pass on the main looper's clock, so delayed work never runs. The drawer's slide animation never advances, because Robolectric draws no frames. I want tests for the city drawer and the address picker to run reliably and in isolation, each starting from a clean process-like state.

Today `App.launch()` and `App.next()` each call `Robolectric.buildActivity(...).setup().get()` and then `idle()`, and they drop the controller. `waitUntil` only calls `idle()` between sleeps, so it runs whatever is already due and no more. Nothing delayed by a `postDelayed` or an animator ever falls due. The scheduler clock never moves unless something advances it.

The new tests open the drawer from `ivHomeAddAddress`, swipe-delete rows, drag rows with a long press, and pick cities in `AddressSelectActivity`. They depend on three things the helper lacks. First, activities from one test must not survive into the next. `CityObservable.instance`, `KvStore` and the default `EventBus` are process singletons, and a destroyed activity left registered would receive events meant for the next test's activity. Second, time has to pass so long presses and delayed callbacks fire. Third, the drawer only slides when frames are drawn.

For teardown, I want both `launch` and `next` to go through one `open` function that remembers each controller. `reset()` then walks the controllers in reverse and runs pause, stop and destroy. The whole pause, stop and destroy chain for each controller is wrapped in `runCatching`, because some activities may already be finished and I don't want a teardown error to hide the real test failure. After that it clears the observers and the stores. EventBus has no public way to drop its default instance, so I null the `defaultInstance` field by reflection. That is the closest thing to a fresh process, and the alternative of unregistering every subscriber by hand would miss subscribers I don't know about. Tests call `reset()` from `@After`.

For time, `advance(millis)` uses `idleFor` with a `Duration`. `waitUntil` switches from `idle()` to `advance(25)` so the clock moves with each polling step. For animations, `settle` advances in 16 ms steps and draws the decor view into a 1×1 bitmap canvas each step. That drives the drawer's frame-to-frame animation without a real display. The default of 600 ms is meant to cover the slide. Calling `idle` repeatedly wouldn't help here, because the animator needs both clock progress and draw passes.

`MainActivityTest` should move onto the helper and tear down with `reset()`. The tests should pin down several behaviours. The empty-state text shows when there are no cities. Each tab hides the others. Tapping a drawer row selects that city's page. Deleting the location city is refused with the toast "不能删除定位城市". Drag reordering persists. Picking a hot city or a lettered city updates `tvHeadAddress`. Every one of these tests must pass when run in any order.